The task-list iterator and the task list still carry redundant casts to AbstractBackupTask on values that already have that type, and they use vague local names like t1 and obj. This clutter makes the register/unregister bookkeeping harder to read. The code should say what it does plainly, with no change in behaviour.

In TaskListIterator, addTask casts its AbstractBackupTask parameter to AbstractBackupTask before passing it to outer.counter.registerTask. setTask fetches the task being replaced into a local called t1, which says nothing about its role. In TaskList, removeTaskAt stores tasks.remove(location) in obj and casts it again for unregisterTask. The setter there casts the result of tasks.set, while its neighbouring local is already named previous. The declared types already give AbstractBackupTask, so the casts add nothing. I drop them and rename t1 to previous and obj to task, so both classes read the same way.

This is cleanup only. The order of unregisterTask, removeOnTaskStateChangedListener, registerTask and iterator.set in setTask stays the same. I leave it alone rather than reshape the bookkeeping. The existing add, set and remove tests, or simple ones if there are none, should still pass. They should check that the counter's registrations match the list contents after each operation.